Across the app, callback parameters that may be null are marked with an annotation imported from `d.k0_2`, and one file also takes `ColorInt` from that package. The name is unclear and tells a reader or an IDE nothing. We want these call sites to use the standard AndroidX nullability and color annotations, so intent is obvious and tooling can check null handling.

Today the `RealNameAuthActivity` callbacks mark their `errorEntity` and `o` parameters with `@k0_2`, imported from the `d` package. `HttpCallback.onFailure` overrides use it, and so do `RequestCallback.onFailure`/`onSuccess` overrides. From how it is applied, it seems to mean "nullable", since `BindPhoneActivity` null-checks the value it marks. But the name hides that, and lint or the IDE probably do not treat it as a nullability hint. I will swap the import for `androidx.annotation.Nullable` and rename each use. `BaseListFragment2` also needs `d.ColorInt` replaced with `androidx.annotation.ColorInt`. Other files beyond these use the same import too, so I need a project-wide search for `d.k0_2` and `d.ColorInt`. The alternative is to keep `d.k0_2` and document it, but that leaves a unique name no tool understands.

The change only touches annotations, so runtime behaviour stays the same. One case needs care: `RealNameAuthActivity` casts `o` to `String` for a toast. That is untouched here, but the new annotation may make lint flag it. I still need to confirm that AndroidX annotations are a dependency of every module involved. I also need to check whether the superclass signatures use the same annotation, so overrides do not raise warnings. The test is that the project compiles with no remaining `d.k0_2` references.